The playback queue screen is split across the fragment and several helper classes (the state collector, the scroll-to-current click listener, the header and list-alpha observers), but those helpers cannot reach what they need in the fragment: its view model, adapter, binding, layout manager and list-submit method are all private. Wire the queue so that it refreshes on player actions, and so that the locate button scrolls the playing row a third of the way down the list.

Right now the fragment collects audioViewModel.queue itself and hands a bound reference to submitAudioList into QueueStateCollector. The collector is written against the whole fragment, though. It reads viewModel.audioViewModel, calls submitAudioList and repeats on the lifecycle. ScrollToCurrentClickListener likewise reads owner.adapter, owner.layoutManager and owner.binding. Since all of those members are private, the helpers can't work. I'll drop the private modifier on audioViewModel, adapter, binding, layoutManager and submitAudioList. Then the fragment simply builds QueueStateCollector(this) and calls collectState() inside lifecycleScope.launch. I prefer this to threading more lambdas through constructors, because the helpers need several members each.

Inside the collector, the action source becomes actionFlow. The fresh-queue branch reads audioPlaybackState.value directly instead of digging through playbackState.value?.state and casting to AudioPlaybackStateStore. That takes the cast-failure path away for other state types, and a null value still skips the refresh. The scroll listener currently uses owner.binding.list, but the binding exposes wrapper, not list, so the offset has to come from wrapper.height / 3. layoutManager is a non-null lateinit, so the safe call goes. The catch is that tapping before onViewCreated assigns it would throw, so the listener should only be attached after that point. The repeat-mode and playback-state observers move to QueueObserver(0, this) and ListAlphaObserver(0, this), with the index first. I still need to confirm those classes take the arguments in that order.

A test should check two things. When FreshPlaybackQueue arrives with a non-null audio state, submitAudioList should get its audioList. The locate button should scroll to selectedIndex() with an offset of a third of the wrapper height, so a 900px list gives 300px.